The ranking screens report traffic inconsistently. Opening a global ranking list (single player, duels, categories, tournaments or overall) sends one tracking code from the list screen, while the surrounding ranking activity reports a different one on resume and on back. Analytics therefore splits one user action across two events. Every global ranking type should report the same event the activity uses. The ranking list screen also has to keep working with the current ranking row, ranking adapter and tracking interfaces as the rest of the ranking code is brought into line. It also needs the "time" label available for display.

The ranking list fragment does three things that touch shared interfaces. First, it builds a header row for GLOBAL_SINGLE, GLOBAL_DUELS and GLOBAL_TOURNAMENTS by casting headerData to the matching score class and handing it to ListItemRanking with position 0. Second, it forwards RefreshEvent data to rankingAdapter when the adapter exists. Third, it sends a QuizTraffic code that depends on rankingType. All five global types currently call sendRankingsCode, but RankingActivity tracks with trackSoloGameTwo. The same ranking flow is counted under two names, and that mismatch is the actual problem.

I'm moving all five global branches to sendAuxiliaryCodeA, the same call RankingActivity now makes in onResume and before popBackStack. I could collapse the five identical branches into one condition, but I'll keep them separate. The chain still has to route FRIENDS to sendMyAccountCode, and the earlier friends-accounts path stays as it is. Keeping one branch per type also lets a single type diverge later without reshaping the chain. I leave those non-global branches alone.

The ranking row binding methods are being renamed to bindSinglePlayer, bindDuels and bindTournament, which MixedStatsAdapter also adopts. The header code in this fragment has to use the same names, or it probably stops compiling. The casts stay as they are, so a headerData of the wrong class still throws, as the existing comment warns. On refresh, the adapter entry point becomes sortItems, which the name suggests re-sorts rather than replaces. The null guard on rankingAdapter stays. Refresh events are still dropped for GLOBAL_CATEGORIES and before setupUserRecycler runs.

I'm also binding R.string.time next to score and attempts. ButterKnife resolves it at bind time, so I need to confirm that the resource exists in every locale folder the app ships. I have to check that nothing else in the fragment still calls the old row, adapter or traffic names. On the activity side, the response accessors change to getRanking and getMyScore, and that is handled there.

A test should check three things. Each of the five global ranking types should fire the same tracking event as RankingActivity's resume and back handling, and FRIENDS should still fire the my-account code. The header rows for single, duels and tournaments should still render at position 0 with the right score class. A RefreshEvent should reach the adapter's sort entry with the event data, while being ignored without error when the adapter is null.